Creating a refund can crash instead of returning a result when the error response is unusual. An empty error list throws on indexing. With several errors, one whose category is null or PAYMENT_METHOD_ERROR throws IllegalStateException. These responses should map to a normal refund result, with a generic client error for the empty case, so callers never see an unexpected exception.

Today getControllingError reads errors[0] with no guard, so an empty list throws. A single error is returned as is, which is the only path where a null category reaches the `when` in the caller. With more than one error, the loop throws IllegalStateException when it meets a null or PAYMENT_METHOD_ERROR category. The other categories follow the documented precedence: AUTHENTICATION_ERROR wins at once, RATE_LIMIT_ERROR holds against INVALID_REQUEST_ERROR and API_ERROR, and REFUND_ERROR or MERCHANT_SUBSCRIPTION_ERROR control only when first. The caller already maps null and PAYMENT_METHOD_ERROR alongside MERCHANT_SUBSCRIPTION_ERROR, so the throw gains nothing.

I want these categories to act like REFUND_ERROR: they control only when first and never displace the current choice, so their branch is empty. For the empty list I return the existing clientError rather than inventing a new error, since that is a generic fallback. I also update the KDoc and the comment in the caller's `when`. Tests should cover an empty list giving clientError, a null or PAYMENT_METHOD_ERROR first in a multi-error list controlling the result, the same error later being ignored, and AUTHENTICATION_ERROR later still winning.